The unzip routine in ZipUtils2 is hard to read because of two local names. The current zip entry is called `rze`, which means nothing obvious, and the byte count from each read is misspelled `readByes`. Both should get clear, correctly spelled names so the extraction loop is easier to follow and review. Behaviour must not change.

The extraction loop pulls each entry from `zis.getNextEntry()` into a variable named `rze`. It reads that entry's name, skips names containing "../", and checks `isDirectory()`. For file entries it copies data through a 1024-byte buffer, and the count from each `zis.read` goes into `readByes` until read returns -1. The logic works. The trouble is readability: `rze` is an unclear abbreviation and `readByes` is a typo for "readBytes". Both make a security-relevant loop harder to review than it needs to be.

I am renaming `rze` to `entry` and `readByes` to `readBytes`, and leaving everything else as it is. Both are method-local, so no other code can refer to them. I only need to update every use inside the method: the `getNextEntry` assignment, `getName`, `isDirectory`, the read loop and the `fos.write` call. There is no new behaviour to test. The existing extraction tests, or a quick round-trip extract, should show identical output.